When the advertising ID lookup fails, for example on a device without Google Play services, GET_DEVICE_INFO never sends its callback. The script side then waits and gets no AppsFlyer ID or device ID, even though both are available. The callback should always arrive, with the advertising ID left empty when it cannot be read and the other IDs filled in as usual.

In DeviceHelper's getDeviceInfo task, doInBackground builds the whole map and calls JsbHelper.callbackToTs inside one try block. If AdvertisingIdClient.getAdvertisingIdInfo throws IOException or the l_2 exception (an unclear name, but it is caught alongside IOException), control jumps to the catch. The appsflyer_id and imei lookups and the callback are all skipped, yet the task still returns "ok". So a missing advertising ID silently drops the whole response. The fix is to narrow the try to just the advertising ID lookup. The map and adId, defaulting to "", move above it, and the other lookups and the callback move below the catch. Then the limited-tracking case and the failure case both give an empty adid. I prefer this to emitting an error or calling the callback from each catch, because it keeps one code path.

For tests, the Host setup now installs a com.google.android.gms package so the normal path keeps working. The existing device-info test keeps checking the full payload. A new test removes that package, requests GET_DEVICE_INFO, and checks that adid is empty while appsflyer_id and imei still arrive.